Nothing in the ThrottlingMultiSessionsBlockingQueueSwapper tests covers removing a sub-session while it still has pending work and then submitting more work for it. We need coverage confirming that the session is scheduled only once, that work submitted after the removal is processed, and that the session keeps accepting later work.

The existing tests use AppendingQueue to check that sessions are polled, run and reused, for example that the same instance is processed again. None of them call removeSubSession with work still queued. That path is risky. If removal leaves the session marked as scheduled, the session could be queued twice. If removal clears that mark badly, the session could be lost and later executes would never reach the poll queue. I am adding a test only. Which of these, if any, the swapper gets wrong still needs a look when the test runs.

The test executes "a" on s1/EURUSD, removes that sub-session, then executes "b". It asserts that one poll returns a runnable and the next returns null, so the session is enqueued exactly once. Running it should record "s1:b" as the first processed entry, so the work submitted after the removal is handled and "a" does not show up first. After that run the session is probably re-queued, so I poll and run again. Finally I execute "c" and check that "s1:c" becomes the second processed entry, which shows the session still works after the removal.